Board and the code around it cast fields that already have the right type: `spec` is cast to `PuzzleSpec`, `placements` to `List`, and `letters` to `char[][]`. This noise makes the code harder to read. The wanted result is the same behaviour without the needless casts.

In the Board constructor and in `rebuildIndex`, the code reads `maxCode` through `((PuzzleSpec) this.spec).wordType.symbolCount`. In `stage()` it reads `((List) this.placements).size() - 1`. PuzzleFiller and SavedPuzzle make the same kind of cast on `board.spec` and on the `letters` arrays. These casts change nothing at runtime. They only hide the plain field access, and they suggest the field types are looser than they are. I'm relying on `spec` probably being declared as `PuzzleSpec` on Grid, `placements` as a List, and `letters` as `char[][]`. The compiler will confirm this, because dropping a cast that is actually needed will fail to build.

I'm taking the casts out at each site rather than adding typed getters, since the fields are already used directly. Some local declarations that still cast, such as `PuzzleSpec puzzleSpec = (PuzzleSpec) board.spec`, can stay for now. The behaviour should not change: existing tests for filling a board, `stage()`, and saving and loading a puzzle should pass unchanged, and a clean compile is the main check.